The tests for the relay and the map each rebuild the same fake network: validated Wi-Fi with internet, set through Robolectric shadows. Both should share one helper, so the tests that need this "phone's usual network" set it up the same way. The network monitor's fully qualified Collections reference should also be tidied.

RelayTest and MapTest each get the ConnectivityManager and use shadowOf to set the active network's capabilities: Wi-Fi transport, plus the INTERNET and VALIDATED capabilities. The relay's network monitor depends on exactly this state to report internet at once, and the map test uses it so a fresh MainViewModel fetches nearby tiles. I'm moving that setup into a shared validatedWifi() in the common test helpers, next to fix(), which already uses app and shadowOf. Both tests then call it and drop their NetworkCapabilities and ShadowNetworkCapabilities imports. RelayTest still uses cm later, so it keeps its own lookup, and the map test no longer needs the ConnectivityManager import.

In RelayNetworkMonitor the validated set is created through a fully qualified java.util.Collections.synchronizedSet. I'm importing Collections and using the short name, which leaves behaviour unchanged. No new test is needed; the existing relay and map tests should still pass with the shared helper.